The class that carries what a web page reports about its playing video (ids, page, size, duration, uri) is named WebWindowCallback. That name suggests a callback, not a data holder, which misleads anyone reading the my-video stores' countByFilter. Rename it to describe what it holds, across every user.

Today WebWindowCallback is a plain final class with public fields such as videoId, episodeIndex, sourceId and videoUri. Its own doc comment says it is what a web page tells of the video it plays. It is not a callback, and it has nothing to do with a window. It flows from MyVideoUtils.parseVideoInfo into VideoStore.countByFilter, which CombinedVideoManager, LocalVideoManager and SecondaryVideoStore implement, and on into VideoDownloadManager.countMatching. I'm renaming it to PageVideoDetails, which matches the doc comment. I considered an alias or a wrapper, but neither is worth it: every user lives in the myvideo packages.

The rename has to land everywhere at once, or the interface and its implementations stop agreeing. In this class only the import and the countByFilter parameter type change. The logic stays the same: ask the local store, and fall back to the secondary store when the local count is 0. The local variable in parseVideoInfo keeps its old-style name, which is harmless. No behaviour changes, so I expect the build and the existing tests to pass as they are. Reflection or string-based references to the old class name probably don't exist, but I still need to check.